The checkout payment screen test breaks once the fake shop server starts with earlier orders for the demo user. It assumes the order list begins empty and takes the first entry as the new one. It should check that exactly one new order appears and inspect that order, not an old seeded one.

Today the test waits until `server.state.orders` is no longer empty, asserts that it is non-empty, and reads the order to check from `values().iterator().next()`. That only holds while the fake server starts with no orders. If the demo user "u1" has earlier orders seeded, probably through a change elsewhere in the fake state, the wait ends at once. The first value is then an old order, and the checks on `userId`, `total` 59900 and `paid` run against the wrong one.

I'll record the order count before clicking submit. I'll idle until the count goes past it, then assert it equals that count plus one, keeping the toast text in the failure message. Clearing the seeded orders would hide real behaviour, so I won't. To get the new order I'll index into the values at the old count. That assumes the orders map keeps insertion order, like a LinkedHashMap. I still need to check that in ShopState, or look the order up by id.